The reform task detail screen decides which dialog to show after a Bluetooth recording-device error by comparing the error code against bare numbers: 40201, 40202, 40203 and 40204. The same codes, and others such as 40205, 40207 and 40208, appear as literals in the presenter and in the hat and pit device screens. Readers cannot tell what a number means without a comment next to it, and a typo would silently send the user to the wrong dialog. Each check should name the error condition it handles. The dialogs users see must not change.

Today the detail activity branches on raw integers. In the sync-video error path, 40203 offers the two-way choice between retrying the sync (retrySyncVideo) and going to device connect (gotoVideoDeviceConnect2). In the record error path, 40204 means the device is recording another task and offers a forced stop. In the connect error path, 40201 asks the user to connect the device, and 40202 asks them to upgrade the device app. Every other code, or a null exception, falls through to the generic handling. The meaning of each number lives only in the nearby comments and dialog texts, so nothing ties the numbers to one definition.

I plan to compare against named codes on BlueException instead: CODE_NOT_CONNECT for 40201, CODE_APP_UPDATE for 40202, CODE_APP_OLD for 40203 and CODE_TASK_DIFF for 40204. The exception that carries the code is the natural owner of what the code means. The other screens need the same treatment: the presenter for 40205 and 40202, BlueDeviceHatActivity for 40205, 40202 and 40207, and BlueDevicePitActivity for 40207 and 40208. For those I use CODE_CAMERA_ERROR, CODE_BLUE_DIFF and CODE_UPLOAD_ING. Whether these constants already exist on BlueException, or whether they must be added, still needs a look. Whoever raises these exceptions probably uses the same literals, and it should switch to the names too.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or a dialog stops appearing. Several codes are shared. 40202 is both the upgrade prompt here and the platform-update trigger in the hat screen, so the meaning of one name has to suit every place that uses it. The null guards stay exactly where they are. The comparisons stay strict equality, and the branch order does not change.

A test should check that each constant equals its number. It should also check that an exception with each code still reaches the same dialog: connect for 40201, upgrade for 40202, the retry-or-connect choice for 40203 and the forced stop for 40204. Any other code, and a null exception, should still reach the generic path.